The countdown that ends a player's one-day birthday cooldown exists twice: once in the join listener and once in the main plugin class, for cooldowns loaded from cooldowns.yml at startup. The two copies can drift apart, so a restored cooldown might stop ending the same way as one given on join. There should be a single shared countdown, with the same behaviour for both.

Right now BirthdaycraftListeners puts 86400 into the cooldown map on join and starts an anonymous BukkitRunnable. It runs at once and then every 20 ticks. Each run lowers the value by one, and once the value reaches zero it removes the entry and cancels itself. The loading loop in Main starts its own copy of that runnable for each key it reads from cooldowns.yml, and a comment says it mirrors the join handler. The join copy goes through Main.getInstance().getCooldowns(), while the loader uses the cooldown field directly. Either way they touch the same map. Keeping two copies means any fix to one has to be made by hand in the other. I'll move the runnable into a public method on Main that takes the player name. I put it on Main because Main owns the map and is the plugin the task is scheduled against. Both the loader and the listener will call it. The listener then no longer needs its BukkitRunnable import.

The existing explanation moves into the method's javadoc: it starts at once, repeats every 20 ticks, and 86400 takes 86401 runs. I keep the logic exactly as it is, including the unboxing of cooldown.get(name). That still throws if something else removes the entry while the task is running, so a possible double countdown for the same name still needs a look. A test should check that a value of N leads to N+1 runs before the entry is removed and the task is cancelled, for both the join path and the loading path.